PlayerInitAction and the other small menu and player action classes implement the raw Function0 type, and their invoke returns Object. Callers that expect a typed `() -> Unit` lose that typing. These actions should declare that they produce Unit, consistently across all of them.

PlayerInitAction currently implements raw Function0, and its invoke is declared to return Object. It builds a TrackOption through PlayerTracksKt.buildOptions, updates the holder before onPlayerReady runs, switches the menu to MAIN_MENU and makes it visible. Nothing meaningful is returned beyond the unit value. The raw type hides that, so Kotlin-side callers see a `() -> Any?` instead of a `() -> Unit`. I want to parameterise the interface as Function0<Unit> and narrow invoke's return type to Unit. Java permits this covariant override, so the body keeps building and reporting options exactly as before.

The same fix belongs in ValueChangeAction, SeekAction, MenuSelectAction, SpeedSelectAction and MenuAction. In those last two, the coroutine launches also move to kotlinx BuildersKt.launch and return Unit.INSTANCE. I should check that every return path in PlayerInitAction.invoke returns Unit.INSTANCE rather than another object, or the narrowed signature won't compile. A test should confirm that invoke returns Unit.INSTANCE. It should also confirm the holder already holds the new options when onPlayerReady fires, and that the menu ends at MAIN_MENU and visible.